Two tests check whether a song's row marks it as playing or paused, and each writes its own copy of the dot-size check. One uses local helpers and the other inlines it. The check should be defined once in the test driver so every test reads the marks the same way.

Today PlayingMarkTest declares local playingMark and pausedMark functions over app.sizesIn(title). LocalPlaylistTest repeats the same expressions inline with its own comment. Playing means exactly three 4 by 4 dp sizes among the nodes in that row, which are LoadingIndicator's dots inside AnimatedFade. Paused means an 8 by 8 dp size is present and no 4 by 4 one. If the indicator's dot sizes ever change, both copies must be edited, and they could drift apart.

I'm moving both predicates into AppDriver next to sizesIn, as showsPlayingMark and showsPausedMark, with a doc comment naming where the sizes come from. A shared test helper file is the other option, but a method on the driver reads naturally as app.showsPausedMark and sits beside the query it wraps. The logic stays unchanged: exactly three small dots, not at least three. Both tests then switch to the driver methods, and they should behave as before. The Clouds Over Pune assertion keeps using sizesIn directly, since it checks for no mark at all.